Several UI tests get to the dashboard in their own way: they store a paired toy marked as setup complete, then launch the app. Settings and screens tests both repeat this. I want one shared way to launch into the dashboard with an online toy, so the tests stay consistent and the setup is defined in one place.

Right now openSettings in SettingsTest calls standIns.storePairedToy(toy, Const.SETUP_COMPLETE) and then AppTestSupport.launch().get() to get a MainActivity. ScreensTest.dashboard() repeats the same two steps. Both then do their own waiting: openSettings waits up to 10000 ms for ToysManager.INSTANCE::isToyConnected, and ScreensTest waits until the top fragment is a DashboardFragment. The duplication means any change to how a returning user is simulated has to be made in each test, and the two copies can drift apart.

I'll route both through one DashboardSupport.launchDashboard(standIns, toy, true) that returns the activity. The boolean probably selects the setup-complete, returning-user path, and I still need to confirm what it controls. Each test keeps its own wait after the launch, so the behaviour it checks stays the same. Once the Const import has no other use, it goes from both files. A test should still show that settings opens from the dashboard with the toy connected, and that the screens test reaches DashboardFragment.